The SmsCountDownTimer constructor names its parameters mActivity and btn. These names clash with the project's conventions and don't match the fields they fill, so the Javadoc and the signature read awkwardly. The parameter names should match the fields, with the Javadoc updated to match, and behaviour must not change.

Right now the constructor takes mActivity and btn and copies them into the fields activity and button. The "m" prefix is a member-field convention, so using it on a parameter is misleading, and btn is an abbreviation that doesn't match button. The @param tags repeat the same odd names. I want the parameters named activity and button, the same as the fields they initialise.

Once the parameter names match the fields, the plain assignments would only assign each parameter to itself, so I write this.activity and this.button. That way the fields still get set. Keeping the odd names or adding different prefixes would just move the inconsistency somewhere else. The signature types, their order, and the super call all stay the same, so callers need no changes, because Java calls don't depend on parameter names. Both @param tags have to be renamed so the Javadoc stays accurate. A quick test could construct the timer and check that the button reacts on tick and on finish, which confirms the fields are still being assigned.